The Robolectric suites for the focus screens only work because each test class instruments the app's own package, so the app reads Robolectric's clock instead of the real one. The tests then "fast-forward" 25-minute sessions, 9-second cancel windows and hours-old starts by advancing the looper. That makes the tests exercise a clock the shipped app never sees. The tests should run the app's classes as they are, with the timer on the real wall clock, and still cover a session finishing, the cancel-then-give-up path, service unbinding and settling interrupted sessions.

Today every test class carries a Config that instruments com.ralrilor.app.noxocean, and the class comment in the focusing test says why: the app's clock becomes the looper's. The focusing test starts a session from the main screen, advances 9.9 s and expects "24:50", then advances 25 minutes and expects the result page. The end-button test advances 3 s to see "Cancel (6s)" and then 10 s before giving up, and it asserts that exactly 10 s were recorded. MainViewModelTest builds start times from ShadowSystem.currentTimeMillis after pushing the fake clock 3 hours ahead. Once the instrumentation goes, all of these assumptions fail. The app's timer reads System.currentTimeMillis, so advancing the looper no longer moves the session's elapsed time.

I can't simulate 25 minutes of wall time, so for the full-session test I move the start into the past. I build a normal session with MainViewModel's getNewFocusTime(0), give it a UUID and status 1, and set the start to 24:52 ago with the end equal to the start. I store it as current_id and set first_launch, probably so no first-run guidance gets in the way. Then I launch. The app should reopen it on the focusing page with about 8 s left. I check the countdown against "00:0[5-8]" rather than an exact value because real time passes between seeding and the first draw. The remark edit and the music toggle still work within that window.

To finish, I need a small polling helper that sleeps 50 ms, advances the looper by 50 ms, and rechecks a condition until a bound runs out. I give it 15 s, which is well above the roughly 8 s left. I wait for the result destination instead of asserting it at the end. The completion asserts stay the same: status 2, end time equal to start plus 25 minutes, the success notification and sound, and the music stopped. The exact end time still holds because the app probably sets it from the planned length rather than from "now". I'll confirm that when it runs.

In the end-button test, the first frame right after the start shows "Cancel (8s)" or "Cancel (9s)", so I match either. After the cancel I start again, advance only 100 ms, and poll until the button reads the give-up string. Elapsed time then becomes "at least 9 s" rather than exactly 10. The failed status, the single building ending in "05" and the missing success notice don't depend on exact timing.

The other suites need matching edits. FocusingServiceTest waited 25 minutes for the unbind, so instead it clicks the end button inside the cancel window, which also unbinds the service. Its 2 s settle before reading the started service drops to 100 ms. MainViewModelTest switches to System.currentTimeMillis and stops advancing 3 hours, because subtracting 2 hours from the real clock is fine. MainFragmentTest, ComnFragmentTest and ScreenFilterTest only lose the Config annotation and its import. ScreenFilterTest counts seconds away from the app, so it still needs a check that it doesn't depend on the app's clock.

The tests should pin down completion and give-up against the real clock, with tolerant bounds. The cost is up to about ten seconds of real sleeping in each of the two timing tests. I'd rather pay that than test a clock the app never uses.